The two date-comparison helpers in DateUtils fail badly on a malformed date string. They print a stack trace and carry on, which leads to a confusing crash or a misleading result. Callers need a clear error that names the bad inputs and the expected yyyy-MM-dd format.

In both comparison methods, one comparing DATE1 and DATE2 and the other str1 and str2, a ParseException from sdf.parse is caught and only printed. Execution then reaches dt1.getTime() and dt2.getTime(). If either parse failed, that variable keeps whatever it held before the try, probably null. The caller then gets a NullPointerException with no link to the real cause, and the only trace of the bad string is a line on stderr. Returning false from the catch block would avoid the crash, but it would make "unparseable" look like a real comparison answer.

So I rethrow as IllegalArgumentException. It is unchecked, so no method signatures or callers change. The message names both inputs and the yyyy-MM-dd format, which I should check matches the pattern sdf uses. The original ParseException is kept as the cause. Valid inputs follow the same path as today. Tests should check that a malformed first or second argument to each method throws IllegalArgumentException with a ParseException cause and both strings in the message. They should also confirm that equal, earlier and later valid dates still return what they do now.